The start-up test only checks that the published Remote Config price type was copied into the app's preferences. It does not check that the first start also creates a device ID and a push token. If either were missing, later screens and messaging could break without any test failing. The test should confirm both values after start-up.

The test in StartTest runs the first start as a guest and then checks the diary screen. It checks the budget text, that the data section is visible, and the "Halo, Guest" greeting. It then reads one preference, MainActivity.PREFS_KEY_REMOTE_PRICE, and expects "tipe1". Start-up probably also stores a unique device ID under "PREF_UNIQUE_ID" and a push token under MainActivity.PREF_TOKEN_FCM in the same preferences file. Nothing checks either of them, so a regression there would go unnoticed.

I will read the preferences once into a SharedPreferences local, which needs the import. Three checks will use it: the unique ID is not null, the FCM token is a non-empty string, and the price still equals "tipe1". I will not check exact values for the ID or token, since they are probably generated. The ID key is a plain string literal in the test. I should still look for a shared constant for it and use that if one exists. I also need to confirm that assertNotNull and assertFalse are already imported.